The banxue class-unstarted service can tell whether the first play was handled, but it cannot tell whether the recorded video has played to its end. Callers need that answer, for example to act once playback has finished.

BanxueClassUnStartComponentService keeps a firstPlayHandled flag and exposes it through isFirstPlayIsHandled. It has nothing that answers "has playback ended". The interface it implements probably needs an isPlayEnded method, and that needs a look. The player is a separate component, IPlayControllerComponentService, which the room's other player services already get from the core. So I want to ask the player for this at the time of the call, through controllerProvider.getService. I do not want to track an ended flag from player callbacks, because a cached flag could fall out of step after a seek or a replay.

There are edge cases. The player service may be missing, and it may report a duration of zero before the media loads. In both cases the answer should be false, so the video never counts as ended before it has started. The end itself is getCurrentPosition reaching or passing getDurationOfMillionSecond.

A test should cover four cases: no player, zero duration, position below the duration, and position equal to or beyond the duration.